The tree-house screens delete a growth tree and clear a tree mark through facade methods with opaque names, sendPairAlt and sendPairD, that say nothing about what they do. Callers should use names that state the action, so these delete and clear requests read clearly.

Right now this fragment deletes a tree by registering callback 1032 and then calling CommunicationFacade.sendPairAlt, which forwards to service.deleteTree. It clears a mark after a resultCode of 1 by registering 1036 and calling sendPairD, which forwards to service.clearTreeMark. The behaviour is fine, but the wrappers are named like generic pair senders. Anyone reading the code has to open the facade to learn that one deletes a tree and the other clears a mark. I'm renaming the wrappers to match the service methods they call, not adding new aliases beside them, so only one name exists for each action.

Renaming the facade methods breaks every caller. TreeHouseActivity and TreeHouseFragment need the same two updates. The sibling wrappers sendPairC, sendPairF and sendPairG are renamed the same way, so HubGalleryActivity and ContactListFragment change as well. Argument order, the callback ids 1032 and 1036, and the local link reset stay unchanged. Any test only needs to confirm that the same service calls still go out with the same arguments.